The mute bottom sheet opens with its gradient background but no content, so users can't assign a touch command to a gesture slot from it. It should show the command-assignment UI: tapping a slot selects and assigns it, a confirmation dialog handles reassignment, and the sheet can dismiss itself or open the shortcuts settings.

Right now `MuteFragment`'s `setContent` block only calls `applyGradientBackground(composeView)`, so the sheet is an empty panel. I plan to call the fragment's existing `showContent` from the same composition. It takes the `BridaNixState` fields from `mainViewModel` (`showBridaNix`, `bridaNixFragment`, `showShortcuts`), the assign state from `muteViewModel`, zero window insets, and the callbacks. Opening shortcuts goes through `AppContainer.plugins.open(ShortcutsDestination)`. Dismissal calls `dismiss()`, and closing the dialog calls `dismissReassignmentDialog()`. I reuse `showContent` because it is the entry point the fragment already has, so I don't need to build a new composable.

The slot callback receives the tapped index. It stores that index's destination as `selectedDestination` through `replaceState`. It then calls `reassignCommand()` when the reassignment dialog is showing and `assignCommand()` otherwise. Two edge cases need a look. First, `mainViewModel.state.value` is cast to `BridaNixState`, so a different state type would throw. Second, `assignState` is read once per composition, so the copy must be based on the current state. A test should check that a first tap calls assign, a tap while the dialog is shown calls reassign, and the selected destination matches the tapped index.